The match header's Dagger component doesn't line up with the Dagger runtime the rest of the features use. Its builder, fragment member injection and the providers that pull objects from MatchHeaderDependencies all call short, unclear helpers (`Preconditions.b`, `Preconditions.d`, `dagger.internal.b.b`) instead of the library's documented entry points. Other components, such as the table tab's, already use the documented ones. Please make the match header component use the same public Dagger API so it compiles and behaves like its siblings. The null checks on dependencies and the lazily created view-model factory must still work.

Right now `DaggerMatchHeaderComponent` works in three places. The builder's `dependencies()` stores the MatchHeaderDependencies after passing it through `Preconditions.b`. `injectMatchHeaderFragment` hands the fragment a view-model factory wrapped by `dagger.internal.b.b`, plus an event mediator, share launcher and capture register, each run through `Preconditions.d`. A set of small provider classes each fetch one object from the dependencies (network source, navigator, result catcher, resource manager, date formatter, event mediator, the two poll interactors and the analytics tracker), also through `Preconditions.d`. The names are unclear and probably don't resolve against the Dagger runtime the project depends on. That makes this component the one that breaks the build or needs a special shim.

The newly added table component shows the shape this should take. It uses `Preconditions.checkNotNull` for the builder argument, `Preconditions.checkNotNullFromComponent` for values pulled from the dependencies interface, and imports `DoubleCheck`. From how they're used, `b` on the builder is a plain null check, and `d` wraps values returned by a component dependency. So `b` maps to `checkNotNull` and `d` maps to `checkNotNullFromComponent`. The wrapper around `matchHeaderViewModelProvider` feeds `injectViewModelFactory`, which probably takes a `Lazy`, and `DoubleCheck.lazy` is the documented way to turn a provider into one.

I could add helper aliases so the short names keep compiling, but that keeps a private dialect that no other component uses. Renaming to the documented calls is smaller and matches the sibling components. It also keeps the failure messages Dagger gives for a dependency that returns null. The casts around each call can stay. They're redundant with the generic signatures but harmless, and leaving them keeps the edit purely a rename.

Behaviour should stay the same. A null passed to `dependencies()` still fails at once with a null-pointer error. Calling `build()` without `dependencies()` still fails its requirement check, as the Javadoc says. A dependency method that returns null now fails with Dagger's "from component" message, not an unclear one. The fragment's factory is still lazy: each injection gets its own `Lazy`, which creates the factory on first `get()` and caches it. The mediator, share launcher and capture register are still fetched from the dependencies on every injection, not cached. I'll keep that as the comment describes.

Anything else in the project that calls these short helper names, or a stub class that defines them, probably needs a look. Once nothing uses them, such a stub can go. The other feature components added alongside (career, table) already follow the documented API, so they need nothing here. I'll confirm the module compiles with no reference to `dagger.internal.b` left.

A test should build the component from a fake MatchHeaderDependencies and inject a MatchHeaderFragment. It should check that the event mediator, share launcher and capture register are the instances the fake returns. It should check that the view-model factory is created only when its `Lazy` is first read, and that repeated reads return the same object. Other checks: passing null to `dependencies()` throws; building without dependencies fails; and a dependency returning null, for example from `matchNetworkSource()`, throws a null-pointer error when the provider is asked for it.